The database helper's string lookup method is misspelled as getdbSTring, with a stray capital T. Every caller in the app and tests repeats the typo, and other names in the helper are unclear. It should be renamed to the properly cased form, and all callers updated, so the code reads cleanly and stays easy to find.

The helper's public text lookup is getdbSTring. It returns the raw text for a row matched by title at column index t, or null when no row matches or t is out of range. Callers include Function.stored, SchoolHome, SchoolTablenew, and several tests. In this login test, three assertions read the stored login fields (columns 2 and 5 of "loginuser") and the welcome name (column 2 of "infoAln3esa") through the misspelled name. Renaming to getdbString is purely cosmetic, with no change in behaviour. However, any caller left on the old spelling will fail to compile, so every call site has to move together.

While I'm in the helper, I also want to rename KEY_PH_NO to KEY_IMAGE, the updateNat parameter cel to column, and the onUpgrade parameters. Since KEY_IMAGE still holds "image", the schema does not change. Here I only switch the three getdbString calls. The expected values "401", "8" and "أحمد علي" stay as they are, and the getBookcomm assertions are untouched. The test should keep passing unchanged, which shows the rename is behaviour-neutral.